The diet upload fragment misbehaves when its network request finishes after the user has left the screen, and again when it is set up a second time. A late response can crash the app, a failed request leaves the loading spinner running forever, and the description list fills up with repeated entries. Late callbacks should be ignored quietly, errors should stop all loading indicators, and the descriptions should appear only once.

In both the success path (when the food list comes back empty) and in onError, the code casts getActivity() to HealthDietAddActivity and immediately calls getTabIndex(). If the fragment has been detached by the time the request returns, getActivity() is null and that call throws. I want to keep the tab-index checks (4 for the empty list, 3 for the network error), so I'll hold the cast result in a local and test it for null before reading the tab. The cast itself stays as it is, which means another host type would still fail, as the existing comment says. Checking isAdded() would also work, but the null check guards exactly the call that fails. In onError the spinner is never hidden. RxJava does not call onComplete after onError, so I'll set progressBar to GONE next to onRefreshComplete. Whether the later showToast and getResources() calls also need the host attached still needs a look.

init() appends the string array to descriptions without clearing it first. If init runs again after a view recreation, the entries double. Clearing before addAll fixes that. A test should deliver onError and an empty result after detach and expect no crash, check that the spinner is gone after an error, and run init twice to confirm the list size does not grow.